Many unrelated classes in the app implement a project-specific `ModeSetter` interface, even though they are coroutine bodies, renderers or two-argument callbacks that have nothing to do with setting modes. The name is misleading. These classes should use Kotlin's standard two-argument function type instead, so their role is clear and they work with code that expects a standard function.

Right now `ModeActionFunction`, in its kind-0 branch, casts `target` to `functions.ModeSetter` and invokes it with an `AppInfo` and an `AndroidEnhancerMode`. That interface is also implemented by suspend lambdas such as `ApplyConfigAction`, `MessageSender` and `LoadingTask`, while renderers like `StatsRenderer` and `ListRenderer` implement `w6.ModeSetter`. It is really a generic two-argument invoke, and the name suggests something narrower. I'll have all of these implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and change the fields that hold them, such as `AppListLambda.onSetModeOverride`, to `Function2`. Here that means casting `target` to raw `Function2` and dropping the `ModeSetter` import.

The invoke signature is probably unchanged, so the call still returns `Unit.INSTANCE` afterward. Any remaining references to `ModeSetter` in files I haven't checked still need a look before the interface can go. A test should pin down that kind 0 still passes the app and the non-null new mode through to the setter.